The spell-check action leaks file handles. When it reads a text object's XML file, the input stream is never closed. When it saves the corrected document, the output stream is left open if writing fails. Open handles can lock files, notably on Windows, and pile up over long sessions, so both streams must be released on every path.

Right now the code passes `new FileInputStream(f)` straight into `builder.build(...)` and keeps no reference to the stream, so nothing can ever close it. It stays open until garbage collection gets to it, whether the parse succeeds or throws. On the save side, `xmlout.output(doc, writer)` is followed by `writer.close()`. If output throws, the close is skipped and the temp file stays held open. That matters because later reads of this text object go to the temp folder once `obj.modified` is set.

I'll hold the input stream in a local, declare `doc` before a try block, and close the stream in a finally. The same pattern goes around the output call. Plain try/finally keeps this in the same explicit style as the surrounding code. Whether try-with-resources is available depends on the project's Java level, which still needs a check. A test should make the build or output step fail and then confirm the file can be deleted or reopened afterward.